The spray application screen has its weather backends fixed in the code: the GraphQL weather endpoint and the IBM weather base address used for the nearby-station lookup and the current-observation call. That means the app cannot be pointed at a different server, such as a local stub during tests or another environment, without editing the source. The base addresses should be overridable per backend, with today's production addresses as the defaults. The activity conditions screen, which makes the same calls, should work the same way.

Right now SprayApplicationFragment builds its Apollo client with a literal server URL and builds both IBM URLs from a literal base followed by the path and query. One is /v3/location/near, with the geocode, product=pws and the API key. The other is /v2/pws/observations/current, with the station id, units=m and the key. ActivityConditionsFragment repeats the same pattern against its own GraphQL gateway. Nothing in the code lets a test or a different build swap these hosts, so any test that reaches these paths would hit the real services.

I'll route each base through one lookup, GeneralHelper.serverUrl(name, default), keyed by a logical backend name: "graphql" and "ibm". I pass the current production address as the default so behaviour doesn't change when nothing overrides it. Only the base is substituted. The path and query stay where they are, so the lookup's result must carry no trailing slash, because the paths begin with one. The two fragments use different GraphQL defaults but share the "graphql" key. An override therefore redirects both, which is what a test stub wants. I prefer a small helper over a per-fragment constant so every call site resolves overrides in one place. How GeneralHelper.serverUrl stores and reads overrides still needs checking, because that code is not part of this file.

Tests should confirm that with no override each call goes to the exact production URL. With an override set, the near-station query, the observation query and the Apollo client should all target the overridden base, and the path and query parameters should be unchanged.